Coroutine and callback bodies across the codebase signal "done, no value" in two different ways. Some return `cq7.a`, others return `UnitResult.INSTANCE`, and neither is the standard Kotlin `Unit`. In `CoroutineTask` every state-machine branch, the `invoke` entry point and the completion helper hand back `cq7.a`. That makes the code harder to read. It also leaves the completion value dependent on an unclear local type rather than the one Kotlin callers and the coroutine machinery expect. These bodies should return and seed with the real `Unit`, the same way everywhere, and their behaviour should not change otherwise.

Right now `CoroutineTask.invokeSuspend` is a large `when` over many kinds. Most kinds that complete normally end with `return cq7.a`. Some kinds (9, 10, 11, 25, 26) first store `cq7.a` in a local `unit` and return it at the end. The resume paths in kinds 6 and 21 set `outcome = cq7.a` after `eqd.c(result)`. `invoke(scope, completion)` creates a fresh copy and starts it with `invokeSuspend(cq7.a)`, and the comment there says it "starts with unit as its first result". The helper near the top also returns `cq7.a` after the completion callback runs. So `cq7.a` is clearly meant as the unit value, but it is a separate object from `kotlin.Unit`.

That separation is the problem. Anything that checks the completion value against `Unit`, or treats it as `Unit` when it crosses into Kotlin code, sees a different object. Readers also have to work out what `cq7` means. The same pattern runs through many other classes: some Java lambdas return `UnitResult.INSTANCE`, others `cq7.a`. So this is not a one-file tweak. Every producer of the unit sentinel has to move together, or the code ends up mixing three unit values instead of two.

The simplest fix is to put `kotlin.Unit` directly at each site. In this Kotlin file that means writing `Unit`. In the Java classes it means `Unit.INSTANCE` plus an `import kotlin.Unit`, and locals typed `cq7` or `UnitResult` become typed `Unit`. One alternative is to keep `cq7.a` and make it alias `Unit`, but that keeps the unclear name alive and still leaves `UnitResult` as a second spelling. Another is to standardise on `UnitResult`, but that still isn't the type Kotlin function and continuation interfaces expect. I'll swap values only. The control flow, the `COROUTINE_SUSPENDED` checks and the "call to 'resume' before 'invoke' with coroutine" guards all stay as they are.

Edge cases: the suspended marker `m91.COROUTINE_SUSPENDED` must stay distinct and must still be returned whenever a callee suspends. Only the normal-completion value changes. The locals declared as `Any?` keep that declared type, so assigning `Unit` compiles as before. In kinds 14, 15 and 18, which throw on failure before reaching the return, only the final successful return changes. The `invoke` seed passed into `invokeSuspend` is a result the body normally ignores on first entry, so changing it to `Unit` should have no visible effect.

Beyond this file, I still need to look for any remaining reference to `cq7` or `UnitResult` in the project, including comments such as the one in `ActionInvoker` that still says it "returns cq7.a". I also need to check whether anything compares a returned value against `cq7.a` by identity, because that comparison would silently stop matching once producers return `Unit`. If no references remain, those types can go later, but I'd confirm that first.

For tests, I'd drive a few `CoroutineTask` kinds through `invoke` with a completion that never suspends and assert that the returned value is exactly `Unit`. I'd pick a simple kind, one that stores `unit` in a local (9 or 25), and one of the resume paths. I'd also check that a branch which suspends still returns `COROUTINE_SUSPENDED` and not `Unit`. Then, after resuming it, I'd check that the completion is `Unit`.